In AnnotationSound, the colour parameter of setType is named color2. The name reads as if there were a first colour somewhere, which is confusing in a public method's signature and in generated docs. Rename it to color so the signature plainly describes what it is: the colour used to draw the icon and stored as the annotation's C entry. Behaviour must stay exactly the same.

setType(type, color2) loads a bundled properties resource for the named type and builds a PDFCanvas from its width and height. It sets a PDFStyle fill colour from color2, applies the style, and writes the resource's action string. It then stores color2 as a PDFArray under "C" and fires a "color" change with the previous colour. The odd suffix suggests a second colour that does not exist. There is no other parameter or field in this method that "color" would clash with, so the plain name works. The parameter is final and used only locally, so renaming it cannot change any other logic.

The name appears in three places: the setFillColor call, the PDFArray built for "C", and the new-value argument to fireChange. All three need updating together, or the method will not compile. Java callers pass arguments by position, so no other code has to change. Javadoc that mentions a parameter by name should still be checked, though the comment here says only "the specified color". No behaviour changes, so existing tests of setType should pass unchanged. At most, a test can confirm that C and the "color" change event still carry the colour passed in.